The Collins sign-up birthday screen is still tied to the old shared registration base and its older view model API. It takes its flags from the local feature source, navigates with the old helper, and routes on the old birthday destination type. The Collins registration date-of-birth view model and feature toggles are now the source of truth, so the screen should use them. Behaviour must stay the same: under-age messaging, optional invite link, empty and invalid tracking, and routing to zip code or location. Returning to the screen must not replay one-off events.

Right now CollinsBirthdayFragment overrides animateOut, showEmptyState, showErrorMessage and proceedIfValid from BirthdayFragmentBase. It reads the minimum-age and invite flags from localFeature. It talks to the view model through getter calls: getTextWatcher, getRegistrationEvents, getDobCompleted, getContinueState and getCurrentDob. It also switches on BirthdayDestination.ZipCode and Location, and navigates with the free function safeNavigate(this, …). The screen now binds to collins.registration.dob.RegistrationDobViewModel, which exposes these as properties and posts a ContinueState. The base class apparently no longer declares those hooks, so the fragment is out of step with both.

The move is mostly mechanical. The text watcher, dobCompleted and currentDob become property reads. The four hooks stop being overrides and stay as plain functions with the same bodies, because the fragment still calls them itself. In animateOut, setExiting(true) becomes setting isFinishRequested, which is probably where the base class now tracks that the screen is leaving. Navigation goes through the navigateSafely extension with the same BirthdayNavDirections actions.

Routing deserves care. The view model posts ContinueState.Enabled when siteCodeHelper.isLocalized is true and Disabled otherwise. I map Enabled to the zip-code step and Disabled to location, matching the old ZipCode and Location branches. I switch both registrationEvents and continueState to observeSingleEvent instead of a plain observe. Both drive one-off actions: proceeding, tracking an empty or invalid submit, and navigating. With a plain observe, a new view lifecycle after popping back to this screen would probably redeliver the last value and navigate or track again. dobCompleted stays a normal observe, because clearing the error more than once does no harm.

For flags, minimumAgeEnabled keeps its lazy, read-once form but now asks featureToggles.isAgeCheckEnabled(). The FeatureToggles doc already describes that flag as the birthday step's age check. The invite flag has no equivalent on FeatureToggles yet, so it needs a new default-off entry there. Both the error-message branch and the click-listener setup in the under-age gate then read it. I considered keeping localFeature only for the invite flag, but that would leave the fragment split across two sources for one piece of UI.

The validation state now has a NOT_SUBMITTED value, which the repository uses as a reset. The when over validated.state therefore needs an explicit empty else branch. That keeps it exhaustive without treating a reset as an answer. Nothing should show and nothing should be tracked for it. Outside this file, the fragment needs an injector entry that supplies the feature config source and the toggles. The view model needs a provider in the component. The data binding mapper's case for fragment_collins_registration_birthday has to resolve to QuestionBinding, with the viewModel variable typed to RegistrationDobViewModel.

Tests should pin down several things. Each ContinueState routes to the right destination. A second lifecycle does not replay navigation or submit tracking. NOT_SUBMITTED produces no error and no tracking. With the age check off, the error text follows the non-minimum-age path. With it on, the invite template and the input-layout click listener appear only when the invite toggle is on. proceedIfValid should still do nothing when currentDob is null, and otherwise store the ISO-formatted date.